The progress bar widget's animation code imports RxJava types from short, unclear packages (om, wl, yl, zl) and calls one-letter methods. It should use the standard RxJava 2 and RxAndroid classes and method names, so it compiles against the real libraries and stays readable.

Right now BothLineProgress drives its animation with Observable.i(10, TimeUnit.MILLISECONDS), then .t(Schedulers.b()), .k(AndroidSchedulers.mainThread()) and .a(new Observer<Long>()). Observable and Observer come from wl, Schedulers from om, AndroidSchedulers from yl and Disposable from zl. These names are unclear and probably won't resolve against the real RxJava 2 and RxAndroid dependencies. From how the chain is used, I take them to mean interval, subscribeOn, observeOn and subscribe, with Schedulers.b() meaning the io scheduler. So I'm switching to io.reactivex.Observable, io.reactivex.Observer, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and spelling out the real method names.

The behaviour should stay the same. The ticks come every 10 ms, are emitted off the main thread and reach the Observer on the main thread, and onSubscribe still stores the Disposable in progressDisposable so it can be cancelled. I'm not adding a wrapper or helper. The rest of the file should be checked for any other one-letter Rx calls, and the build files should be checked for the RxJava 2 and RxAndroid dependencies. A test should confirm the bar updates on the main thread and that disposing progressDisposable stops the updates.